The ads button methods in the daily gift popup have names that mislead readers. The method called "enable" doesn't always enable the button. It checks today's claim and double state and may leave the button alone. The method called "reset" actually runs a fade-in. Rename both so each name says what the method does, with no change in behaviour.

`enableAdsButton` is called when the popup is shown, and again after a successful ad doubles today's reward. The comment inside it says the branch that re-adds and enables the button runs only when today's slot is already claimed and not yet doubled. The method opens with an early check on `isSlotClaimed(CalendarUtil.dayOfWeek())` and `getDoubledDay() == CalendarUtil.day()`. So it is really a state sync that decides what the button should look like, and "enable" misdescribes it, especially at the call right after `setDoubledDay`, where it is expected to hide or disable the button. `resetAdsButton` sets `z().d` to 0, calls `r()`, then starts an action sequence, which reads as an alpha-zero fade-in. I'll rename them to `updateAdsButton` and `fadeInAdsButton`.

I prefer renaming over splitting the enable path into its own method, because the only goal is to make the names honest without changing behaviour. Both methods are public final. The three internal call sites get updated here, but other classes may call the old names, and that still needs a project-wide search before the rename. Nothing needs a new test. Any existing checks should still pass: the button shows only on claimed, undoubled days, and it fades in after the claim animation.